An interstitial unit configured with an interval of 0 crashes. The first call shows an ad, but the next one throws, because the show counter is past 0 and is taken modulo 0. The fix should apply in both global and per-screen counting modes. An interval of 0 should mean no gap at all, so an ad is shown on every call.

Right now both branches read the counter before incrementing it. In the global branch that is the "global" key, and in the other branch it is screen + localScreen. Each branch returns true when currentFreq is 0 or when currentFreq % frequency is 0. With a frequency of 0, the first call gets through on the currentFreq == 0 short-circuit. Every call after that evaluates the modulo with a zero divisor, and Kotlin Int arithmetic throws on that. The existing comment even admits this. I could clamp the frequency to 1 earlier on, but adding frequency == 0 to the short-circuit before the modulo is the smallest change that keeps the meaning clear: zero shows every time. A negative frequency is a separate question that I am leaving alone.

I'm adding the same guard to both branches and updating the comment. A test should set interval 0 with isGlobal false and check that two calls in a row on a fresh screen both try to show.